The test that renames a favourite zone from its detail screen starts already signed in. Because of that, the driver's saved favourites may never get loaded, and "High St & Gay St" may not appear under Favorite zones. The test should reach its starting point the way a real driver does, by signing in on the login screen. When the favourite's detail fails to open with its remove action, the failure should report what was on screen at that moment.

Right now aFavouriteRenamedFromItsDetailIsListedUnderTheNewName calls AppLauncher.launchSignedIn(). It then goes to More, then Favorite zones, and expects "High St & Gay St" to open with favorite_action showing. My guess is that the account's favourites are only stored when the login screen completes a sign-in. A shortcut sign-in would then leave the list empty or stale, and the test would depend on how launchSignedIn happens to set up state, which I should check. I'll launch plainly with AppLauncher.launch() and navigate to action_global_auth_graph. Then I wait for skip_button, tap it, wait for login_button, fill email_textinputedittext and password_textinputedittext with driver@example.com / Park2go!, and submit. After that I wait until the current destination is no longer oAuthLoginFragment. I prefer this to adding a favourites-seeding option to launchSignedIn. It exercises the real login path, and no other code has to change.

Inside openFavourite, AppLauncher.settle only waits. If favorite_action never shows, or the progress bar stays up, the next step fails somewhere unclear. So I'll assert right after the wait that favorite_action is shown, with the visible texts as the message. Then a failure says what the screen actually held. I'll also reword the comment so it no longer claims the favourite was saved on the service. The remaining steps stay as they are: rename to "Office", save, and check the list under the new name.